Two small cleanups in the Chunk class. The background-block speckle drawing uses a local variable named with a leading underscore, which breaks the usual Java naming style. The hardness calculation clamps to a literal 8 even though its comment calls the upper bound HARDNESS_MAX, so the two can drift apart if the maximum ever changes.

For negative (background) block ids, the rendering code reads the top-left pixel of a neighbouring pixmap slot into a local called _color, then fills a size-by-size square in the buffer with it. The leading underscore is non-idiomatic and the name is used only in that block, so I'll rename it to color. That is purely cosmetic: the pixmap index, the loops and the drawPixel coordinates stay exactly as they are.

The hardness method computes a tier from the noise value n and the depth y and clamps it with Lib.getBetween to 0 and a literal 8. The comment already describes the range as 0..8 (HARDNESS_MAX), so the bound should reference that name. I'll need to check that HARDNESS_MAX is reachable from this class and still equals 8; if it is, behaviour is unchanged. A test could pin the comment's example (n = 0, y = 1000 gives tier 2) and check that a very deep y clamps to HARDNESS_MAX.